The answer time in the rank list is shown in the wrong form. It should read as the minutes and seconds a player took to finish the stage. Otherwise players cannot easily read or compare finishing times in the ranking. Both kinds of rank row should show it the same way.

The adapter fills `answerTimeText` in two places, once in each of its two row-binding paths. Both parse `stageTime` with `Long.valueOf` and pass the result to `DateTimeHelper.formatTime`. `stageTime` is an elapsed answer duration, but `formatTime` probably treats the value as something other than a minute-and-second span, so the rank list shows the time in the wrong form. I plan to switch both calls to `DateTimeHelper.formatMinuteSecond`. If only one path changes, the two row types disagree. I still need to confirm that helper's signature and the unit it expects, milliseconds or seconds, against what the server sends in `stageTime`.

The parsing stays as it is. A non-numeric `stageTime` still throws `NumberFormatException`, as the existing comment warns, and this change does not handle that. A test should feed a known duration through both binding paths and check that each shows the same minute-second text. It should also cover values under one minute and values of an hour or more, to pin down how the helper displays them.